The home screen tests in HomeTest are fragile. They read the activity's loadingDialog field directly. They assume every seeded product carries a "state" field. They assume the seed data always has more than one page of products on sale, so they break when other test areas remove products. The test named homeShowsTheServersMessageAndAFailedRequest only checks the failure toast. The message-centre toast test never covers an expired session. I want these tests to check only what the user sees, to hold up against seed data shared with other areas, and to cover the expired-login toast.

Right now homeShowsBannersAndTheFirstSliceOfProducts checks loading in two steps. It first checks that home.loadingDialog is non-null and showing. After the first slice of the grid arrives, it checks that the field is null. That ties the test to a public field on MainHomeActivity and to the choice to null it out after dismissal. I'd rather check what the user sees. The test should take the latest dialog through ShadowDialog.getLatestDialog and check that its dialog_msgtv text equals the network_processing string. Once the grid holds the first slice, it should check that the same dialog is no longer showing. Then the activity can keep or drop the field as it likes.

The onSale helper filters server.products on state equal to "1". It calls get("state").getAsString() without guarding, so a product with no state throws. I'll treat a missing state as on sale, since the server probably sends such products the same way, and I'll update the Javadoc to say so. The helper has to mirror the way the app decides what appears, or the expected counts will drift.

pullUpLoadsTheNextSliceAheadPullDownReloadsFromTheStart currently asserts "seed has more than one page" with a size greater than 4. The seed is shared, and other areas may remove products, so that is a precondition the test can't own. Instead I'll top up server.products until onSale() reaches 6. Each new product is a deep copy of the first product with its own proid ("299" plus the index), its own goods_name, and state "1". Six gives more than the four-item first slice without assuming anything else. The test still computes the total as min(8, onSale.size()), so the counts adapt. Deep copying keeps the remaining product fields valid, because the adapter probably reads more than the name. I need the copies in place before home() starts its first request.

homeShowsTheServersMessageAndAFailedRequest points apiUrl at a /down path and waits for the net_error toast. The name promises a server message check that the test doesn't make, so I'll rename it to aFailedHomeRequestShowsItsToast. The body stays the same.

messageCentreWithoutNetworkOrSessionShowsItsToast says it covers a missing session but only tests a missing network. I'll add an expired-session case before the existing flow. It signs in and overwrites the "tokens" preference with "expired" through SharedPrefsHelper.putString. Then it builds MainMessagecenterActivity and waits for the toast "登录已失效，请重新登录". After that the test signs in again so the no-network part starts from a fresh token. That part depends on signIn storing a token that the centre checks against the server. I should confirm the server rejects an unknown token with the expected status. I also need the Dialog, ShadowDialog and SharedPrefsHelper imports.

Edge cases are these. getLatestDialog has to be called right after home() so it returns the loading dialog and not some later one. Checking isShowing after the waitFor assumes the dialog closes before or alongside the adapter update. The top-up loop does nothing when the seed already has six or more products on sale. No production code changes here. The tests pin down the user-visible loading message and its dismissal, paging over any product count above one slice, the failure toast, and the expired-login toast.